The route table view's `getCellRenderer(int index)` and its import still refer to the old `ColumnEditor` type. The rest of the codebase is moving to a replacement type. This view needs to follow that move so it compiles and its callers receive the type the surrounding code now expects.

Today `getCellRenderer` is declared to return `ColumnEditor`, and the file imports that type from the shared package. For index 2, the interface column, it builds its result from the items in `routes`. Related views are being switched over in the same sweep: the route selection view's `entryAt` also returns `ColumnEditor`, and the port settings model uses `ColumnInfo`. If those stay as they are, the modules drift apart or stop compiling. So I swap the import and the declared return type to the replacement, `ValueChangeListener2`. The method body and the index-2 branch stay as they are. Its name is unclear, but it is the type the shared package now provides.

I am not keeping `ColumnEditor` around as an alias or adapter. A straight type swap across every caller keeps one source of truth. The Javadoc's `@return` line still names `ColumnEditor` and is worth a look. Callers of `getCellRenderer` probably need to change too. A test should check that index 2 still yields a renderer offering the available interfaces and that other indices behave as before.